Several parameters and locals in the application class have names that don't say what they hold. Examples are a location argument called `l`, a connection-suspended callback argument called `i`, and a local called `size` that actually holds the last index of the activity list. Readers get misled, most of all by `size`. Rename these to meaningful names without changing behaviour.

The `setAMapLocation` setter takes `l` and assigns it to `this.location`. `onConnectionSuspended` takes an `int i` whose meaning isn't obvious. The two top-activity lookups, the one returning the activity and `getTopActivityName`, compute `mActivitys.size() - 1` into a variable named `size`. They return null when it is below zero and otherwise index with it. Calling the last index "size" invites an off-by-one misreading, so I'll rename it `last`. I'll rename the setter argument to `location`, which means the assignment has to go through `this.location` explicitly. The callback argument becomes `cause`. Both blocks stay inside `synchronized (mActivitys)`, with the same comparison and the same get. The companion delegate class gets the same treatment for `onTrimMemory`'s argument and the permission-id list.

Behaviour must not change at all. The only risk is that the setter parameter shadows the field, and `this.location` handles that. Overridden callback parameter names don't affect overriding. No new tests are needed. The existing behaviour worth keeping covered is that an empty activity list yields null and a non-empty one yields the most recently added entry.